We need an external RTK receiver over Bluetooth SPP, both in the GNSS position helper and in the x360h receiver connection. GNSSData already has a working SPP stream, but it is private. That forces either a duplicate Bluetooth stack or no Bluetooth support at all. Both should reuse the one stream.

GNSSData already has a nested BluetoothStream that implements IGpsStream. It connects over the standard SPP UUID, holds the socket and the output stream, and tracks a volatile state. Both the class and its constructor are package-private or private, so nothing outside GNSSData can create one. The new receiver helper and the x360h BluetoothConnection both need exactly this stream. They want to open it on a background thread, read with GetData, write with WriteData, and hand it to NtripClient via setGpsStream.

I could write a second SPP wrapper in the x360h package, but two socket implementations would drift apart. So I am making the class and its constructor public and adding a note to the comment that the other two use it. The behaviour stays the same. Callers must treat a negative return from GetData as end of stream and must call CloseGps when they disconnect. I still need to check that OpenGps and CloseGps hold up when called from another thread while a read is blocked.